When a qooxdoo root covers the page, the GWT dialog boxes (SwtDialogBox, and MyDialogBox with its close cross) sit underneath it. Mouse clicks and drags never reach them, so a dialog cannot be resized or closed. Both dialogs should stack above the qooxdoo layer and receive mouse input.

Today SwtDialogBox and MyDialogBox are plain GWT DialogBox popups with no z-index of their own. The qooxdoo root that covers the page holds every qooxdoo widget and takes a z-index of 10, or 10000 for a page root. Any dialog shown while that root exists therefore lies under it, and the root swallows every mouse event. The fix is to give each dialog's element a z-index clearly above both values. I'll put one constant on SwtDialogBox and set it in its constructor right after the caption is wired up. MyDialogBox sets the same constant in its own constructor, so the value lives in one place. Stacking one layer above another is better than lowering or disabling the qooxdoo root, because other qooxdoo widgets still need that root.

The test should build the qooxdoo root first, then show a dialog. It should send mouse events at page coordinates rather than straight to the dialog's element, so they hit whatever is on top. Resizing from the lower edge should still fire a ResizeEvent with the new size. The MyDialogBox cross should still close it.